On the thermostat timer detail screen, the time and weekday fields do not show the stored timer's values, and they do not update properly when the user edits them. Both fields should always show the current time and weekday selection, starting with what the timer data holds.

Right now `timeSubject` and `weekSubject` are seeded from the timer data: `t` and `week`, each defaulting to 0. The chains then call `startWithItem(new ApiResultMapper(6))` and `startWithItem(new ApiResultMapper(10))`. That puts the mapper object itself in front of the stream as its first item. It is never applied to the values. So `TimerValueConsumer` cases 4 and 5 first get a function object, then raw, unconverted values. The chains were clearly meant to transform each emitted value with the mapper, which is what `map` does. Every emission should go through it, including the BehaviorSubject's default and each later `onNext`.

I would not reformat inside the consumer. The mapper with its mode index already exists for this purpose. The timer detail screen that uses `timeState` and `weekState` has the same mistake with the same mapper modes, so I'll fix it the same way. The other spots where an operator looks misused still need a look.

A test should open the screen with known `t` and `week` values and check that the fields show the converted values. It should check that a missing key falls back to 0 and still renders. It should also check that pushing a new value updates the field without a stray first emission.